ImageViewVignette.setDisplayType takes a parameter of type a.a.a.a.a.k, an unclear name that tells callers nothing. Callers such as ImageEditingActivity pass a.a.a.a.a.k.FIT_IF_BIGGER. The method should take the image-zoom library's display type under a readable name, so the vignette setup is understandable and matches the rest of the editor.

Right now ImageViewVignette.setDisplayType accepts an a.a.a.a.a.k value. It ignores the value and always calls setScaleType(ScaleType.CENTER_INSIDE), which matches the FIT_IF_BIGGER behaviour in its doc comment: scale down when bigger, never up. The only problem is the signature. The parameter type's name is unclear, so a reader of ImageEditingActivity can't tell what a.a.a.a.a.k.FIT_IF_BIGGER means. I'll change the parameter to ImageViewTouchBase.DisplayType from it.sephiroth.android.library.imagezoom and add that import. The body stays the same, so behaviour doesn't change.

Every caller has to switch to the enum at the same time, or the build breaks. ImageEditingActivity needs the same import and has to pass ImageViewTouchBase.DisplayType.FIT_IF_BIGGER. I still need to check whether other places reference a.a.a.a.a.k and whether that type is used anywhere else. Since the body ignores its argument, a test only needs to pin down that any display type leaves the view at CENTER_INSIDE.